In LoginTask, the private helper that pulls the six-digit authorization code out of the login response page is called StringFilter. That name is misleading, since it describes neither what the method does nor Java naming style. Please give it a name that says what it returns, with no change in behaviour.

StringFilter takes the HTML body of the OK response in LoginTask. It matches the pattern "获取到授权码：([0-9]{6})" and returns the captured six digits, or "" when there is no match. The caller treats "" as failure and only asks MyApplication.weibo for an AccessToken when the result is non-empty. The name suggests generic sanitising and starts with a capital letter, so a reader of the calling code can't tell that this is where the OAuth verifier comes from. I'll rename it to extractVerifier to match the local variable oauth_verifier it feeds. The related files are getting the same kind of cleanup, for example ImageFileCache's WHOLESALE_CONV becoming CACHE_SUFFIX.

The method is private, so the only caller to update is the one in the response-handling branch. The regex, the throws PatternSyntaxException clause and the empty-string fallback all stay exactly as they are. A test should pin down that a page containing the marker text yields its six digits and a page without it yields "". That keeps the caller's failure check valid after the rename.